After calling stop() on the preview view, or after the view is removed from its window, the microphone keeps recording. The capture thread loops forever, reading buffers and throwing them away whenever pushing is off, and the recorder is never released. This holds the mic, wastes battery and CPU, and leaks a thread for every initialization. What is wanted is for stopping the stream, or detaching the view, to end microphone capture and free the recorder. Connecting again, or reattaching the view, should resume capture without ever running two capture threads at once.

Right now the init path prepares the audio encoder and then starts an anonymous Thread. That thread creates an AudioRecord at 44100 Hz, mono, 16-bit PCM, and runs a while(true) loop reading 2048-byte buffers. Nothing holds a reference to the thread and nothing can end the loop. stop() only calls mRtmpSender.stop(), and its comment says outright that camera and microphone capture keep running. So the mic stays open for the whole life of the process, and record.stop()/release() are never reached.

My plan is to keep a reference in a volatile audioThread field and move thread creation into a startAudioCapture() method. That method returns early if a thread already exists, which guards against starting capture twice. The loop condition becomes "audioThread == this". Stopping is then just setting the field to null. The thread notices on its next iteration, leaves the loop, and stops and releases the recorder on its own thread, so I never touch AudioRecord from the UI thread while a read is in flight. I prefer this over interrupting the thread, because AudioRecord.read doesn't respond to interrupts, and over a separate boolean, which would race when a new thread starts before the old one has exited. With the identity check, an old thread exits even after a new one has replaced it. isPushAudio, isPushVideo and isonConnected also become volatile, since the capture thread reads them and other threads set them.

Call sites: the init path, connect() (so a reconnect after stop() resumes capture), and onAttachedToWindow. stop() and onDetachedFromWindow clear the field. One edge case: right after a restart, the old thread may still be finishing a read for a moment, so two recorders can briefly overlap. That is probably fine, but worth a look on devices that only allow one recorder. A test should check that after stop() or detach the thread terminates and the recorder is released, and that connect() or reattach leaves exactly one live capture thread.